The banner adapter and the recommend holders refer to image-loading types and methods through unclear names such as com.a.a.h.b.d_2, com.a.a.d.d.d.b_2, e(), c(), f() and a(i). Nobody can tell from reading them that these are GIF targets, GIF drawables, a decoder and frame delays, which makes the GIF start/stop and banner timing code hard to review and risky to touch. The code should refer to the Glide library's real public types and method names, with the same runtime behaviour, so the GIF handling reads plainly and compiles against Glide's normal API.

Today the adapter keeps a list of load targets typed as com.a.a.h.b.d_2, and replaceTargets calls e() on each old one before adopting the new list. In the two onResourceReady callbacks, the resource arrives as com.a.a.d.d.b.b_2. It is checked against com.a.a.d.d.d.b_2, cast, and asked for c() to get a com.a.a.b.a_2. The frame loop then runs up to f() and sums a(i2). What the code does can only be worked out from context: a target that can be stopped, a GIF drawable with a decoder and a frame count, and a per-frame delay. The names themselves say nothing, and that is the whole problem.

The fix is to use Glide's own names for these roles. The target list becomes GlideDrawableImageViewTarget and the stop call becomes onStop(). The callback parameters become GlideDrawable and GlideAnimation<? super GlideDrawable>. The instanceof check and cast use GifDrawable, the decoder is GifDecoder from getDecoder(), the loop bound is getFrameCount(), and the delay is getDelay(i2). I keep each call in the same place and the same order, so control flow is untouched. The doc comments on targets and replaceTargets and the comment above the frame loop name e() and decoder.a(i2), so they need the new names too or they will point at methods that no longer exist.

One option would be a thin local wrapper or type alias that keeps the old call sites and hides the mapping. I'd rather not. It adds a layer that only exists to translate names, and the holders and GifStartStopState would still have to agree on one element type. Naming Glide's types directly, fully qualified as the file already does for the old ones, gives a mechanical change that can be checked one call site at a time.

This cannot stay inside one file. Every recommend holder builds an ArrayList of targets, imports d_2, and hands the list to GifStartStopState.setChildGlideDrawableImageViewTargets. That includes ResourceItemHolder, ColumnThreeCoverHolder, CoverItemHolder, GroupItemHolder, MovieItemHolder, VideoViewHolder, RecommendTopicHolder and RecommendTitleCoverHolder. Their imports and list declarations have to move to GlideDrawableImageViewTarget in the same step. GifStartStopState's setter and ImageLoaderTarget.ResourceReadyListener probably need matching signatures, since the overridden onResourceReady here must line up with the interface. Both still need a look. ImageLoaderTarget is also passed to setGlideDrawableImageViewTarget, so it probably has to be, or extend, a GlideDrawableImageViewTarget.

Because this is a naming change, I keep behaviour exactly as it is and note two spots for separate attention rather than fixing them quietly. In replaceTargets, clear() runs on the argument list rather than the old field, so a caller's non-empty list is emptied whenever old targets existed. In the frame loop, the inner condition i2 <= getFrameCount() - 1 always holds, so each delay is added twice. The existing comment's example gives 300 for frames of 100 and 50. Changing either here would mix a behaviour change into a rename, so both probably deserve their own issue.

A test should pin that replaceTargets calls onStop() on each existing target and leaves the field holding the passed list. It should also fix the animLength that a GifDrawable with known frame delays produces, so the current sum is recorded before anyone touches the loop. A third case should confirm that a non-GIF GlideDrawable skips the measurement and that a banner whose slot sizeCallback.findSlot already reports is not measured again.